The app is built as a Kotlin Multiplatform project, but it now targets only Android. Every platform hook is still split into a shared declaration plus an Android implementation. That adds indirection and build setup and slows work on the code. I want the project to be a plain Android app that behaves exactly as it does today, and its existing logic, such as backup sealing, should still be covered by ordinary unit tests.

Today this file holds the Android side of several shared UI hooks: `isWebPlatform`, `getDynamicColorSupported`, `PlatformBackHandler`, `dynamicColorScheme`, `isImeVisible` and `dynamicAccentColor`. Each is marked `actual`, so each is paired with an `expect` declaration in common code. The same pattern runs through the voice capture, SQLite step/prepare helpers, SMS import, scrollbars, the AI HTTP engine and date/number formatting. With Android as the only target, the simplest route is to drop `actual` and make these ordinary top-level declarations. Callers keep resolving the same names and signatures, so call sites need no edits. I am not replacing them with interfaces or injection, because that would add structure the single target doesn't need. The bodies stay as they are. In particular, `dynamicAccentColor` still checks `getDynamicColorSupported` before reading `system_accent1_400`, so older API levels return null and never touch a missing resource.

The matching `expect` declarations and the multiplatform build setup have to go too, or they will fail with no `actual` to match. That needs a look across the shared modules. Some stubs may become dead, such as `isWebPlatform`, which is always false, and the empty scrollbar and `PageKeys` functions. I keep them for now so their callers still compile. Tests that lived in common code should move to plain JUnit. A backup test should confirm that a sealed payload opens only with the right password, that an unencrypted one opens with no key, and that unrelated bytes are refused as not a backup.